SettingActivity no longer compiles against the current project. The in-house overscroll helper it imports is being dropped for the external overscroll library, and the image diff from DishInfoManager no longer comes back as an ArrayList. The settings screen needs to build and behave exactly as before.

SettingActivity imports OverScrollDecoratorHelper from com.selnetra.ui.widget.overscroll. The other activities in this set, HistoryOrderDetailActivity and SettingCategoryActivity, are moving that import to me.everything.android.ui.overscroll, so SettingActivity has to follow. Probably the local copy is going away. Only the package should differ, but I still need to check that the setup calls this class makes against the library's helper have the same signatures.

In the version-update path, when AppInfoManager.isDelayDownloadImage() is true, the code stores DishInfoManager.diffImageFilesFromVersion(newVersion) in an ArrayList<String>. I'm declaring it as List<String> instead. That works whether the method returns an ArrayList or any other List, and it costs nothing. I also need to confirm that ImageDownloadManager.addDownloadImageFileList accepts a List rather than only an ArrayList. The else branch, which calls stopDownload, stays as it is. The main check is that the module compiles. On a device, overscroll on the settings screen should still bounce, and a delayed-image version update should still queue the differing images.